In the grid panel, several names tell the reader nothing. The Export handler's file chooser is called `f`. The two path arguments of `retrieveData` are `value` and `define`, so a caller cannot tell which is the data file and which is the column-definition file without reading the Javadoc. The column index in `setColumnEditable` is just `i`. These names should say what they hold, and the Javadoc should match them. The same kind of renaming is happening across the table and converter classes. Behaviour must not change at all.

The code works, but the names hide intent. In the Export action, a `JFileChooser` named `f` is created, titled, shown with `DataGrid.this` as parent, and then asked for the selected file. `retrieveData(String value, String define)` does two things. It unmarshals `Xmltablecolumns` from a `FileReader` on `define`, builds the columns and calls `createTable`. Then, only if `value` is non-null and not empty, it reads rows from `value`, skipping the first line as the header. The Javadoc explains which parameter is which, but the names `value` and `define` say nothing. Reading them the wrong way round is easy, and a swap would fail quietly: the missing-definition case is caught and the method returns null. `setColumnEditable(boolean editable, int i)` even needs a comment to say that `i` is a model column index.

My plan is to rename only: `f` to `chooser`, `value` and `define` to `dataPath` and `columnPath`, and `i` to `columnIndex`. I will update the `@param` tags and the inline comment to use the new names. Adding overloads or a parameter object would be heavier than this confusion calls for, and it would change the public surface. Java parameter names are not part of the call signature, so callers of `retrieveData` and `setColumnEditable` still compile, and no call sites need to change.

Each rename has to cover every use inside its scope, or the code will not compile. That means the `showSaveDialog` and `getSelectedFile` calls on the chooser, the `FileReader` for the column file, and the data-path guard together with the try-with-resources reader. The loop counter `i` in `retrieveData` is a separate variable and stays as it is. I also need to make sure none of the new names shadows a field in `DataGrid`; `chooser`, `dataPath`, `columnPath` and `columnIndex` probably do not clash, but I should check. The related renames in `GeneralTableModel`, the converters, `CheckBoxListPanel` and `DefaultProperty` are separate and do not affect this class.

Since behaviour must be identical, the existing tests should pass unchanged. A test worth keeping or adding covers three cases of `retrieveData`. With a valid column file and an empty or null data path, it gives a table with columns and no rows. With a missing column file, it returns null. With an exported file loaded back, the header line is skipped.